The camera screen's orientation handler recognises sensor messages by a bare number, 888, rather than by the sensor listener's own message code. If that code ever changes on the sending side, the screen silently stops rotating. The handler should follow whatever code the orientation listener sends.

Right now the anonymous `Handler` in `CameraActivity` reacts only when `msg.what == 888`. It then reads `arg1` as an angle and maps exclusive ranges onto `ROTATION`. For example, 100 gives 180 and 300 gives 0. Exactly 0, 45, 135, 225, 315, or anything outside 0 to 360, leaves `ROTATION` as it was. The literal 888 is probably duplicated from wherever `OrientationSensorListener` sends its messages, so the two sides can drift apart with no compiler help.

I'll compare against `OrientationSensorListener.MSG_ORIENTATION`. A local constant in this activity would still be a second copy of the number. I still need to check that this constant exists, is reachable from here, and holds 888, so behaviour is unchanged. The angle mapping stays as it is, and the comment should name the constant instead of the number. A test should send a message carrying the listener's code with `arg1` set to 100, and expect 180. It should check that 300 gives 0. It should also check that a message with any other `what` leaves `ROTATION` untouched.